The dispatcher's lambda cases depend on unclear helpers and types: RoomDatabase.c(...), Worker.b(...) and coroutines.Continuation2. This makes the code hard to read and fragile. They should call the real library members and standard Kotlin types, so the code reads plainly and keeps compiling against the actual Room, WorkManager and Kotlin APIs.

Right now k_2.invoke switches on kind. Case 0 passes target and the DatabaseConfiguration to a static RoomDatabase.c. Case 1 casts obj to coroutines.Continuation2 before handing it to com.moloco.sdk.acm.db.c.a_2.a together with the j_2 root. Neither helper's purpose is clear from its name. Case 0 is probably just a bridge to createOpenHelper on the database instance, and Continuation2 is probably standing in for kotlin.coroutines.Continuation.

I will call ((RoomDatabase) target).createOpenHelper(config) directly, and I will import kotlin.coroutines.Continuation and use Continuation<?> so the cast stays unchecked-free. This is better than keeping thin wrapper statics. In the matching Function0 dispatcher, Worker.b becomes getForegroundInfo() on the Worker, following the same idea. I still need to check three things: that createOpenHelper is reachable from this package, since Room declares it protected; that a_2.a accepts a Continuation; and that no other callers rely on the removed helpers. A test should confirm that case 0 returns the helper from createOpenHelper and that case 1 forwards the continuation unchanged.